Several contract-creation screens open the contract step overview by passing extras under hand-typed string keys ("contract", "proposal", "step", "progress"), bare step numbers (0, 2, 4, 5) and a literal request code 7011. A typo or a renumbered step would silently break the overview. The launch contract between these screens and the overview should be defined in one place, with every caller using it and behaviour unchanged.

In this activity, showCurrentStepOverview puts the contract, step 4 and currentStep as progress under string keys, then calls startActivityForResult with 7011. The confirm path opens the overview with step 5 once no error message remains. The same pattern is repeated in the ID-docs and utilities activities and in a utilities fragment, so keys, step numbers and the request code are spread across files. Nothing ties 4 to "documents" or 5 to "ID documents" except memory. I will give ContractOverviewStepActivity public constants for the extra keys (EXTRA_CONTRACT, EXTRA_PROPOSAL, EXTRA_STEP, EXTRA_PROGRESS), the steps (STEP_COMPLETED, STEP_UTILITIES, STEP_DOCS, STEP_ID_DOCS) and REQUEST_CODE_STEP_OVERVIEW. The overview is the activity that reads these extras, so it is the natural owner, not a separate constants class.

Each constant has to keep the exact string or number it replaces: STEP_DOCS is 4 and STEP_ID_DOCS is 5, and the confirm path here uses STEP_ID_DOCS because it passes 5 today. The overview's own getExtra calls should probably switch to the same constants, and any onActivityResult that checks 7011 needs a look so it uses the shared request code. A test should pin that the intents carry the same keys and values as before.